The section comments in the command registration of dream_sakuraCommands call Makeover, Rename and Title the "first layer", "second layer" and "third layer" of logic. That wording suggests a nesting or ordering that doesn't exist, since they are sibling subcommands. The comments should just name each subcommand so readers aren't misled.

Makeover, Rename and Title are all attached directly to baseCommand through separate baseCommand.then calls, so they are siblings in the command tree. The Chinese comments above them label them 第一层逻辑, 第二层逻辑 and 第三层逻辑 ("first/second/third layer of logic"). A maintainer could reasonably read that as one subcommand wrapping or depending on another, or as an order of precedence. Neither is true. The order only reflects the order the calls appear in the source.

The fix is to drop the layer prefix and keep the bilingual name in each header, for example 换皮 (Makeover). I considered renumbering or rewording them as "steps", but that carries the same misleading implication, so plain labels are better. The other comments, such as the note about overly long names and the Title clear restriction, stay as they are. Behaviour is untouched, so no test needs to change. A quick compile check is enough.